The helpers on gb_2 have one-letter names like q, r, s, B, d and e, so call sites such as the missing-template error in getTemplate are hard to read. The helpers should have names that say what they do, so the callers read clearly. Behaviour must not change.

Right now getTemplate builds its MISSING_TEMPLATE message with gb_2.q("Template '", templateId, "' is missing!"). q just joins three strings, but nothing in the name says so. The other helpers on gb_2 are just as opaque: r joins four strings, s returns a StringBuilder, B is a linear remap, d checks a path, e maps a position to a gravity. I want to give each one a descriptive name. The three- and four-argument joins can share the name concat as overloads. A separate name like concat4 would work, but Kotlin resolves these by arity without any trouble.

This is a pure rename, so every caller has to move along with it. That means this file, the interpolator, the select-option and navigation code, the mraid and Sentry paths, and the variable-setting lambdas. Some callers reach the object through its fully qualified name com.my.target.gb_2, and I still need to check those. No test should see a difference. At most, one test can check that the missing-template message and its source and summary come out exactly as before.